The delirium flame overlay renders wrongly. The quads use sprite UVs taken from the block atlas, but the render type binds the flame texture file by itself, so the texture sampled does not match those coordinates. Also, when the camera pitches up or down, the billboard rotation does not keep the quads at full size. The flame should sample the correct texture and keep its size at any camera pitch.

At present the render event builds its cached RENDER_TYPE with RenderType.m_110452_ over FLAME_TEXTURE, a standalone texture location. The sprite is looked up in the block atlas, though, so the UVs written to the vertices are atlas coordinates. Binding the loose PNG means those UVs address the wrong texture. The fix is to bind TextureAtlas.f_118259_, the block atlas, and not to drop the sprite and use 0–1 UVs. The event already depends on the flame being stitched into that atlas, so the atlas is the consistent choice. Second, the billboard builds Quaternionf(0, cam.y, 0, cam.w) from the camera orientation. Once x and z are zeroed, that quaternion is no longer unit length whenever the camera has pitch. A non-unit quaternion scales the pose as well as rotating it, so the quads shrink. Normalizing it keeps the rotation about the vertical axis only.

The client test has to change to match. It should look up the buffer keyed by the block-atlas render type and not by the delirium_flame_0 location. It should also pin the size fix. With the camera orientation overridden to a 60° rotation about the x axis, the first vertex's x must still be 0.54, within 1e-5. The test then resets the camera to identity so later assertions stay unaffected.